The standings section calls the screen-level composables `StandingScreen` and `MultiStandingScreen` directly from its content lambda. It should call the route-level entry points for the single-standing and multi-standing cases instead. This keeps screen wiring consistent with how the league tabs now reference their content.

`StandingSectionContent` is a `Function2` lambda that switches on a case value. In one branch it invokes `StandingScreenKt.MultiStandingScreen`, and in the default branch `StandingScreenKt.StandingScreen`. Both get `scope`, `tabState`, `state`, `onSelect`, the composer, and `updateChangedFlags(changedFlags | 1)`. The need is to point both branches at `MultiStandingRoute` and `StandingRoute`. These probably become the public entry points in `StandingScreenKt`, with the screen functions kept as inner stateless pieces. This matches the related lambda that now calls `LeagueTabContent.KnockOutTab` instead of a generic helper.

I keep the argument list and flag handling identical, so only the call target changes. I still need to check that the route functions in `StandingScreenKt` take exactly these parameters in this order. I also need to check that no other caller still expects the old screen names. A test should confirm that each branch renders the matching route for single and multi standings, and that `onSelect` still fires.